The holder type for saved scroll state is moving to a replacement class, `DataHolder2`. This horizontal list still stores its first item's position and offset in the old `DataHolder`, and so do its sibling paged and poster layouts and the horizontal card adapter. Callers that use the new holder cannot hand it to these components. All of them should accept and keep the new holder type. Scroll and page restoration must behave exactly as before.

Right now the view keeps two `DataHolder<Integer>` fields, `positionHolder` and `offsetHolder`. `setPositionAndOffset` takes both as non-null arguments and, per its comment, reads missing values with 0 as the fallback, which means the first item with no offset. `trySnap` returns early when `position.getData()` is null, leaving both holders untouched. None of that logic needs to change; only the holder type does. I'll switch the import, the two fields and the parameters of both methods to `DataHolder2<Integer>`. Before I do, I still need to check that `DataHolder2` exposes the same `getData` accessor and setter. It must also return null for an unset value, or the null check in `trySnap` and the 0 fallback would quietly mean something different.

I'm not going to wrap or convert between the two types at the boundary. The holder is shared by reference: the caller keeps it, and the view writes the latest position and offset back into it so they survive rebinding. A copy would break that round trip. So every place these holders pass through has to move together: the other `HorizontalRecyclerView`, both `ThreeLeavesScrollableLayout` versions, `OutPageLayout`, `PosterLayout`, and the boolean holders in `CardHorizontalAdapter`. Remaining callers elsewhere probably need the same edit. Tests should pin down three things: position and offset survive a save-and-restore cycle, `trySnap` with an empty position leaves both holders unchanged, and empty holders restore to the first item with zero offset.